When Spamton NEO dies, its drop method always tries to add 32 Fried Pipis from the dark-world registry. The dark-world items only exist when Roaring is loaded, so without Roaring this drop breaks. The boss should still drop its other loot, with the pipis left out when they don't exist.

Right now the Spamton NEO drop method calls m_19983_ for the Deal Maker, the Neo Body and the Big Shot disc from SpamtonNeoRegistry. It then unconditionally calls DarkWorldRegistry.FRIED_PIPIS.get() for a stack of 32. The dark-world items are probably registered only when Roaring is loaded. Without Roaring that registry object is unfilled, so get() most likely throws at the moment the boss dies, and the drop fails. Another file takes the same approach: WoodenThornDrops checks WOODEN_THORN.isPresent() before using it.

So I guard the pipis drop with FRIED_PIPIS.isPresent() and leave the three Spamton drops unconditional, since those come from Spamton's own registry. A comment explains why the guard is there. I could move the pipis into a loot table instead, but that is a wider change than this needs. A test should kill the boss without Roaring and expect the three items and no pipis. With Roaring loaded it should also see the 32 pipis drop.